The cabinet detail sheet shows the cabinet code as one run of text, "Code: CAB-301". The code should read as a separate label and value, like the other detail rows, so it is easier to scan and consistent across sheets.

Right now the sheet for a selected cabinet renders the code as a single text node, "Code: CAB-301". The instrumented test in StationViewModelTest matches it with a substring lookup on that combined string. Once the label and the value become separate text elements, that lookup probably stops matching, because no single node carries both parts. The layout change is in the sheet composable. I still need to check where that row is built, and whether other marker types share it.

In the test I'll assert the two parts separately, with an exact match on "Code" and on "CAB-301", and drop the substring matching. A plain "Code" could be ambiguous if another row's label contains it. An exact match avoids that, but I should confirm that only one node has exactly that text, or onNodeWithText will fail on multiple matches. The Navigation and Maps steps after it stay as they are.